The local variable names in our ad helper code are hard to read and don't match each other. In GoogleAdsUtils, the native ad unit id is written in constant style even though it is read from preferences on every call. The "every Nth request" setting has a cryptic name, and the interstitial id uses odd casing. The sibling ad helpers use different names for the same things. I want clear, descriptive, conventionally cased names used the same way across the ad helpers. Ad loading and showing must behave exactly as it does now.

Right now `GoogleAdsUtils` reads the native ad unit id from the `key_id_native` preference in two places. One is the path that lays out an ad on demand through `NativeAdLayoutListener`. The other is `loadNativeAd`, which preloads through `NativeAdPreloadListener`. Both call `adCallback.onAdFailedToLoad()` when the id is empty and otherwise build an `AdLoader`. The interstitial path reads `key_id_showicon` with a default of 3. A value of zero closes at once, and so does a request count in `AdManager.interstitialRequestCount` that is not a multiple of it. After that, the path picks the start interstitial id on the first eligible request, falling back to the general id, and sets `startInterstitialShown` either way.

The problem is purely in naming. `AD_UNIT_ID` is upper snake case, which in Java signals a static final constant. A reader could assume the id is hard-coded when it actually comes from preferences each time. `cNum` says nothing about what it holds, and only the comment above it explains that it is the spacing between shown interstitials. `interstitialID` breaks camel case for the acronym. The AdX helper calls the same value `liveInterId`, so the same concept has two names in two near-identical methods.

I'll rename these locals to `adUnitId`, `adInterval` and `interstitialId`. I could go further, for example by pulling the repeated preference-reading into a shared helper or giving the preferences file name a constant. That would change structure and make a plain renaming harder to review, so I'm keeping this to names only. The preference keys themselves, such as `key_id_showicon` and `key_id_native`, stay as they are. They name stored settings, and changing them would lose values users already have.

All of these are method locals, so nothing outside each method can refer to them. I still have to catch every use. That includes the argument to `InterstitialAd.load` and the comment that mentions `cNum` by name, which I'll update to `adInterval` so the explanation still matches. `interstitialId` is reassigned during the fallback, so it is not effectively final. That is true under the old name too, and the rename doesn't change how the anonymous callback can or can't use it. The zero test still has to come before the modulo, and I'm not reordering anything.

The same cleanup belongs in the related helpers so names line up across networks. In the AdX helper, `AD_UNIT_ID`, `cNum` and `liveInterId` become `adUnitId`, `adInterval` and `interstitialId`. In `FbAdsHelper`, `nativeAd2` becomes `nativeAd`, since there is no first one. In `AdManager`'s banner loading, `getBannerAdLimits` reads like a method name and becomes `networkCount`, and the single-letter `d` becomes `display`. The compiler will flag any use I miss. I'll still search for each old name to make sure none survives in comments.

Since behaviour must not move, tests should pin down the existing flow rather than anything new. With an empty `key_id_native`, both native entry points call `onAdFailedToLoad` and make no request. With `key_id_showicon` set to 0, the interstitial path calls `onAdClosed` without dividing. With the default of 3, only requests whose count is a multiple of 3 go on to load. The first eligible request uses the start id, falls back to the general id, and sets the flag even when both are empty. Later requests use only the general id, and an empty id calls `onAdFailedToLoad`.